The phone tests each build the other phone's beamed messages their own way. EngagementTest has private challenge and answer helpers and builds attack messages inline. DuelTest builds engage answers, attacks and defences inline. ErrorPathsTest has its own attack and defence helpers, and those fix the move. The result is duplicated boilerplate, and the copies are starting to drift apart. I want one shared way to describe "what the other phone beams" that every test uses, taking the move and game id as arguments. That keeps the tests short and consistent and makes new ones easier to write.

In EngagementTest a challenge is a package-private static helper that builds an EngageAttackMessage. An answer is a private instance helper that writes an EngageDefenceMessage with the name "Dana Brooks". Attacks are built inline twice, once for game 42 with NINJA_STARS and once for game 5 with MEDITATE, each through codec.writeAttackMessage. DuelTest and ErrorPathsTest repeat the same patterns in their own shapes. ErrorPathsTest's attack and defence helpers hardcode KATANA_STRIKE and KATANA_DEFENCE and take only a nullable Integer game id.

All these tests already extend PhoneFixture, which owns received(). That makes it the natural home for the message builders. I plan to add four static helpers there: challenge(EngageAttack, int, String), answer(EngageDefence, Integer), attack(Attack, Integer) and defence(Defence, Integer). Each one writes through MessageCodec.getInstance(). I take the game id as Integer rather than int because ErrorPathsTest deliberately sends an attack with a null game id to hit the "belongs to another game" path. I keep the move as an explicit argument so ErrorPathsTest can still pass KATANA_STRIKE or KATANA_DEFENCE and the engagement tests can pass their own moves. I don't build a more general builder object. Four small static methods match how the call sites read, as received(ENGAGE, attack(Attack.MEDITATE, 5)).

In EngagementTest this means deleting the local challenge and answer helpers and the AttackMessage and EngageAttackMessage imports, and replacing both inline attack constructions with calls to the shared attack helper. The codec field stays for now. EngageDefenceMessage stays imported, so decoding code in the unchanged parts probably still uses them. Calls to challenge and answer elsewhere in the file probably resolve to the inherited helpers unchanged. The answer helper's signature moves from int to Integer, and autoboxing covers existing int arguments. DuelTest and ErrorPathsTest need the matching cleanup: drop their inline construction, their local helpers and the now-unused imports.

This is a pure refactor, so the tests should still assert exactly what they did before. That covers the NINJA_STARS attack reaching DefenceActivity for game 42, the MEDITATE attack sent under ENGAGE producing "That was not the move we were waiting for.", and the null and mismatched game-id paths in ErrorPathsTest. The messages on the wire must be the same as before.